In the staff payment screens, back-press handling breaks when a fragment's view is destroyed and recreated, for example after returning from the back stack. Back-press callbacks pile up on the fragment, so one press can run the back logic more than once or hit a stale view. Each live view should have exactly one back handler, and it should go away when that view does.

BaseStaffPaymentFragment overrides observeBackPressed from its base class, and every staff payment screen inherits the behaviour. The trouble is that the back callback is tied to the fragment's lifecycle. When a fragment's view is destroyed and recreated, a new callback is added while the old one stays on the dispatcher. The fix is to tie registration to the view lifecycle. I'll observe viewLifecycleOwnerLiveData with the fragment itself as owner. For each non-null view lifecycle owner, a callback is added to requireActivity().onBackPressedDispatcher using that owner, so the dispatcher drops it when the view is destroyed. The callback simply calls onBackPressed. The LiveData observation would itself stack if observeBackPressed ran more than once, so an isObservingViewLifecycle flag guards it.

The registration logic goes in a static companion helper, registerBackPressCallback, which returns early on a null owner. The observer class it needs, app.ui.observers.FragmentObserver, probably lives elsewhere and has to call this helper, so that still needs a check. A test should navigate away and back, then press back once and assert that onBackPressed runs exactly once.